If the thread creating a shared transaction fails to start it on the server, other threads already waiting to join it are handed a transaction that was never started, and the dead entry stays cached for later callers. Waiting threads should instead start their own transaction.

Right now startTransaction registers a Transaction entry and then retries the server start in a loop. Every exit, including a thrown RestException, reaches the finally block, which calls doneCreating(). That only marks the entry ready and notifies waiters. Threads blocked in addReference were already past the countDown check and simply increment, so they join a transaction the server never opened. The entry also stays registered, so later callers join it too. I'll set a flag only after the loop exits normally and pass it to doneCreating. When the start failed, the transaction sets countDown to 0 and removes itself from the client, so waiters get false and start their own.

That only works if addReference waits before it reads countDown. I'll make the wait a loop on ready, which also covers spurious wakeups. A failed entry is removed there, so the later remove path should probably remove only at exactly 0. A test should have a 409 then a 500 fail the creator while a second thread waits. The second thread then gets a 200 and finishes. The creator should see 500, with three starts and one finish.